The base class for the filter panels is hard to read and no longer matches its sibling panels. Its lifecycle hooks, argument handling and saved-state writes use short names whose meaning is unclear. It still extends a separate filter base and imports the older controller, item and view-model lookup packages, while the other bottom panels now share one panel base and one lookup. It should read in standard fragment terms, sit on the same panel base, and resolve its view models like the others, with no change in behaviour. Otherwise the filter panels drift out of step with the rest.

Right now BaseFilterFragment extends FilterFragmentBase. Its constructor puts the owner key into a Bundle under "KEY_VIEW_MODEL_STORE_OWNER" and hands it over through e0. The creation hook G picks a provider with FragmentViewModelLookup.fromStoreOwner(this, k) or fromFragment(this, k, 1), then gets LocalFiltersViewModel and FilterRegistry.getInstance(a0()). The view hook U applies the current selection from e0.f.d, and a key change writes true to savedState.e(modifiedKey, ...). Each piece works, but the names say nothing. The sibling panels, such as FilterFragment, ProfileSettingsFragment and BackgroundFragment, are moving to BottomPanelFragment, the item and viewmodel packages, and FragmentViewModelLookup.Owner. This class has to follow, or it will not compile against them.

I will write it in plain fragment terms. G becomes onCreate and U becomes onViewCreated(View, Bundle), using the standard argument order instead of the old reversed one. e0 becomes setArguments, a0 becomes requireContext, k becomes getArguments(), and savedState.e becomes set. The two lookup helpers give way to the single FragmentViewModelLookup.of, with and without the level argument, as BackgroundFragment and ProfileSettingsFragment do. One entry point with an optional level is clearer than two helpers with different names. The constructor parameter becomes FragmentViewModelLookup.Owner, and it still reads the key from `.key`. The selected item now comes from radioTracker.adapter.selected. I still need to confirm that BottomPanelFragment exposes that field and uses that hook signature.

Some edge cases need care. Without an owner, no arguments are set, so getArguments() can be null on the level-1 path. I probably need to check that `of` with a level accepts null arguments. onViewCreated stays final and does not call super, the same as U did before, and it still casts the selection to FilterItem. The rule that saves the selection and raises the modified flag only when the key differs from current_key stays as it is. Subclasses such as FilterFragment must rename their overrides to onCreate and switch their saved-state calls to getLiveData, getValue and set, or they will stop overriding the hooks.

Tests should pin down four things. With an owner, the arguments carry the key and the LocalFiltersViewModel is the one shared through that owner. Without an owner, no arguments are set and the level-1 provider is used. After view creation, the current selection is applied once. Choosing a different key writes modifiedKey as true, and choosing the same key leaves saved state untouched.